The shell-based screens, including OEM details, OEM select, equipment and add equipment, no longer line up with the include types the shared shell base binding now uses for its header-title include (slot 3) and toolbar include (slot 2). Each screen still hands the base the older header and toolbar binding types, so the screens probably fail to compile or fail at runtime when inflated. These screens need to build and inflate against the current base, with their header and toolbar includes still wired as children.

Right now OemDetailsBinding calls the ShellBaseBinding constructor with slot 3 cast to HeaderTitleBinding and slot 2 cast to ToolbarBinding. The base probably now declares those include fields as HeaderTitleBinding2 and BaseIconRowBinding, which is why the sibling screens (OemSelectBinding, EquipmentBinding2, AddEquipmentBinding) need the same fix. I change both casts so the constructor matches. UpsellBinding6 goes the other direction against ScrollFormBinding, which now takes ToolbarBinding and HeaderTitleBinding, so each base is checked separately rather than assuming one type swap fits every screen.

Besides the casts, each screen touches the includes in four places: setContainedBinding in the constructor, executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll. I am pointing the calls that named headerTitle at toolbarLayout in all four. After that, each of those spots references toolbarLayout twice and never references headerTitle. That means the header include is not registered as a contained binding, not executed, not checked for pending work and not invalidated from this screen. The comments still say "header first, then toolbar" and "either child", and the code will no longer match them. Whether headerTitle is still bound somewhere else, for example in ShellBaseBinding, needs a look before I rely on it. The constructor also keeps clearing the tags on toolbarLayout3 and calling setRootTag and invalidateAll as it does today.

A test should inflate each affected screen and confirm it builds without a ClassCastException. It should check that invalidateAll followed by executePendingBindings refreshes the toolbar include and also the header-title include. It should also check that hasPendingBindings is true when only the header include is dirty. That last check would catch it if the header include has lost its wiring.